On the IAA video player, some requests are sent for the wrong drama. Collecting or uncollecting, unlocking an episode (automatic, after paying, or after an unlock record), and reloading episode codes after login or an episode-count change all take the video id from shared app-wide state. That state holds whichever video was opened most recently. When a second player opens over the first, or the shared value changes while this screen is still alive, these actions target another video. Each player screen should always act on the video it was opened for. The regular video player has the same problem and needs the same fix.

Today every server call in IaaVideoFragment that needs a video id gets it from HomeDataHolder.getVideoInfo()?.id when the call is made. That covers loadVideoDetail and loadVideoAd behind the collect button, loadVideoCode after an episode-count change and after LoginDialogFragment.loginSuccessFlow emits, and requestUnlock in four places: the check in the episode-change path, episodeSaveJob, the VideoActivity.payFlow collector and the IAAVideoActivity.unlockRecordFlow collector. HomeDataHolder is shared. Whatever screen last wrote into it decides which video these calls target, not the fragment that is actually making them.

The failure shows up when a second player starts on top of the first. On a phone the old activity is only paused until the new one is running. It is stopped afterwards. During that window the old fragment's collectors are still live, and the new screen has probably already put its own video into HomeDataHolder. A payFlow or unlockRecordFlow emission, or a login success, then makes the old fragment call requestUnlock or loadVideoCode with the new video's id. A late tap on the collect button can do the same. The test driver should reproduce this ordering. In AppDriver I'll keep a set of paused activities that are only stopped on the next looper step, and teach destroy and resumeTop about that intermediate state. The tests need that so they exercise the same overlap.

The fix is to have the fragment use its own videoId at every one of these call sites. That value should be the video the fragment was created for, probably fixed from its arguments, and it should not be read back from the holder. An alternative is to make HomeDataHolder keyed per video, or to re-write it whenever the fragment resumes. Re-writing on resume still loses in the paused-but-not-stopped window, because the newer screen wrote last. Keying the holder would mean touching every consumer. A fragment-local id is the smallest change that removes the dependency for these calls. VideoPlayFragment gets the same treatment in its collect handler, its playerViewRecord call and its requestUnlock calls, including the llUnlock click, so the two players stay consistent.

One detail: the loadVideoAd callback in IaaVideoFragment names its lambda parameter videoId. Once the outer call also uses videoId, that parameter shadows the fragment's value inside the block. Nothing inside the block reads it right now, so behaviour is fine. The compiler will probably warn, and renaming the parameter would be cleaner.

Some things stay on shared state. The episode id still comes from HomeDataHolder.getList()?.getOrNull(position)?.id, and the collect callbacks still update counts through HomeDataHolder.getVideoInfo()?.updateNum. Those reads have the same exposure to a newer screen's data and still need a look. The `== true` on isNullOrBlank() is redundant but harmless, so I leave it.

For tests, the key case is opening one player, then opening a second player for a different video over it, and firing the pay and unlock-record flows. The requests must name the video whose fragment sent them. With the new paused phase in AppDriver, some existing tests become timing-sensitive. In HomeTest, the "moon" then empty search entries are wrapped in synchronized(state) so the server's late "moon" answer is ordered deterministically. In PurchaseTest, the membership, subscribe and first-recharge panels are awaited together instead of checking one of them right after the wait.